When a user reaches the last tutorial page and sign-in fails, the tutorial is already marked completed. Because of that, they can end up never seeing the tutorial flow again and cannot retry properly. The tutorial should count as completed only once login actually succeeds.

Right now the TutorialViewModel builds a sign-in Completable. One branch is guestSessionHandler.saveGuestSession() followed by userBasicDataManager.fetchAuthUser(); the other branch is chosen by a condition above that I should re-read. The Completable calls tutorialHelper.markTutorialCompleted() in doOnSubscribe. That hook fires before any login work starts, so the flag is set even when the chain errors. The onError path only logs and leaves the user on the last page. This matches the current comment, but it is the behaviour we don't want. A failed login leaves a "completed" tutorial that the app probably uses elsewhere to skip the tutorial.

I'll move the call to doOnComplete so it runs only after a successful completion. I prefer that to putting it in the observer's onComplete because it keeps the side effect on the io scheduler, as it is now. The comment needs updating to match. A test should cover two things. First, when fetchAuthUser or saveGuestSession errors, markTutorialCompleted is never called. Second, on success it is called exactly once.